The local variable that holds the request signature is spelled "singStr" instead of "signStr" in the message reply activity and in the other activities that build signed requests. The misspelling makes the code harder to read and search. It should be fixed everywhere it appears, and request behaviour must stay exactly the same.

In J1_MessageReplyActivity the reply handler builds a signature with ParameterTools.getSign. The signature covers comname, msgid, recontent, msgtype and session. The result goes into a local named singStr, which is then passed as the "sign" value to getRequestParams along with "com_msgsend" and the session. The name is a typo for signStr. It does not affect the value, but it reads like "sing", and it breaks searches for sign-related locals.

The fix is a pure rename, so I keep the argument arrays, their order, the URL and the request call untouched. Partial fixes would leave the code inconsistent, so I apply the same rename in K2_SuggestActivity, in both methods of H1_MessageListActivity, and in the three methods of I1_ScanActivity. Every use is a local variable, which rules out any outside callers to chase. A search for "singStr" should still be done afterwards to catch leftovers. No new test is needed beyond the project compiling and the signed requests sending the same parameters as before.